The gift observer in EventObserver still writes the received GiftBangInfo to `model2` and pushes the gift list through `setItems`. The gift fragment and its list controller now expect `model` and `setData`, so the gift panel should store and show its data through those names again.

Right now, when a GiftBangInfo arrives, the case in EventObserver assigns it to `fragment.model2`. It then builds the title from the gift count, with the count left at 0 when the info is null. Last, it calls `fragment.listController.setItems(giftBangInfo.getGiftList())`. The fragment side has probably moved to a single `model` field and a list controller fed through `setData`, so these two references no longer match. ObserverAdapter's recommend case makes the same move from `model2`/`setItems` to `model`/`setData` alongside this, which backs that reading.

My fix is to retarget only those two references and leave the title building and the null-guarded count alone. One edge case stays open: the null check covers the count, but `getGiftList()` is still called on `giftBangInfo` with no guard. I should still check what `setData` does when the list it gets is empty.

A test should confirm that, after a gift event, `fragment.model` holds the info and the controller receives the gift list.